Exporting selected volumes from a VM snapshot misbehaves when two of the snapshot's volume configs have the same name. Only the last one is known by ID, so a volume requested by the ID of the other one cannot be resolved. Every volume config in the snapshot should stay reachable by its ID.

Right now the export command builds memberVsnapsByVolName from resource.getVolumeConfigs(), where a later config with a duplicate name replaces the earlier one. It then builds memberVsnapsById from that map's values. So the ID index only holds the configs that survived the name collision. A config that lost on name has also vanished from the ID map, even though its ID is unique and points at a real member of the snapshot.

I want the ID map filled straight from resource.getVolumeConfigs() through allVsnapsById, the same way the name map is filled, rather than from the name map's survivors. I am keeping name lookup as last-wins on purpose, and I am rewording the comment to say so. Duplicate names are ambiguous, but IDs are not. A test should give a snapshot two volume configs with one shared name, select each by ID, and check both resolve, while selection by that name still gives the last one.